Sorting records by rod number can fail with "Comparison method violates its general contract" when several records share a rod number. This happens because the comparison never reports two records as equal, not even a record compared with itself. Records with the same rod number should compare as equal, so sorting stays reliable.

Right now `Record.compareTo` returns -1 when this record's `rodNumber` is greater than the other's, and 1 in every other case. So equal rod numbers, and even `a.compareTo(a)`, give 1. That breaks antisymmetry: for two records with the same rod number, both `a.compareTo(b)` and `b.compareTo(a)` are 1. TimSort can detect this and throw. The Javadoc already admits it. The fix is a three-way comparison: -1 when greater, 1 when less, 0 when equal. That keeps the descending order and makes the contract hold.

The trade-off is that sorted sets and maps keyed on `Record` will now treat two records with the same rod number as the same entry. Places that use `TreeSet` or `TreeMap` of records still need a look, to check that dropping duplicates is acceptable there. I'll rewrite the Javadoc to state this. A test should sort a list containing many equal rod numbers without throwing, check that the order is descending, and check that `compareTo` is antisymmetric and returns 0 for self-comparison.